When a forced menu reload is requested while a menu is already cached, the order menu screen just re-posts the cached data and never asks the repository for fresh categories. A forced reload should fetch the menu again, like pull-to-refresh does, so users see current items.

The load dispatch is a `when` that checks `pullToRefresh` first and calls `getCommonMenuItemList` with it set to true. Otherwise, if `menuData.value` is non-null, it re-posts the cached menu and clears the loading and refresh indicators. A forced load falls into that cached branch and no network call happens. Inside the fetch path, `menuRepository.getCategoriesItems` gets `pullToRefresh` as its third argument, which probably tells the repository to skip its own cache. So a forced load that did reach it would still likely be served stale data.

I'll add a `foreLoadMenu` branch right after pull-to-refresh, ahead of the cached check. It passes the flag by name to `getCommonMenuItemList`, and I'll OR it into the repository argument. I won't reuse `pullToRefresh = true`, because that flag probably also drives the refresh indicator, and a forced load is not a user swipe. That signature still needs a look. If both flags are set, pull-to-refresh wins, which is fine. A test should cache a menu, trigger a forced load, and check that the repository is called with the bypass argument true and the cached value is not simply re-posted.